The order line exposes its perimeter value, two times the sum of the two measures, under the name "tax". That name is misleading to anyone reading the model or consuming the data, since no tax is involved. The value should be exposed as what it actually is: the line's perimeter.

OrderLine holds a BigDecimal called tax, with getTax and setTax. The class comment already calls it "perimeter (tax)". The value comes from LineAmounts.sumTimesTwo over measure1 and measure2, in both ProcessOrderLoader and ProcessOrderMapper. So it is a perimeter, and the name tax misleads anyone who reads it. I'll rename the field and its accessors to perimeter, getPerimeter and setPerimeter. Adding a perimeter accessor next to the old one would keep the confusing name around, so I'll do a full rename instead. The comment also drops the "(tax)" note.

The loader and the mapper call setTax and must switch to setPerimeter. The calculation stays exactly as it is. If OrderLine is serialized by property name, the output key probably changes from tax to perimeter. Any client or template that reads "tax" needs a look. A test should check that for measures such as 2 and 3, the perimeter comes out as 10 and the area as 6.